When the app runs under Robolectric, asking the package manager for the app's own icon gives back nothing. A real device always has one, so code that shows or uses our own launcher icon behaves differently in tests. The test environment should return an icon the way a device does.

AppStarter already sets up the Robolectric environment to match a real device in several places. It registers a primary emulated storage volume, sets a screen-off timeout in Settings.System, and fills in a network-stats service that the SDK 35 service table leaves out. The package manager has no such fix. Robolectric keeps no icon for our own package, so anything that looks up our application icon through the package manager probably gets a null or a default. On a device that lookup never fails.

I want to register our own icon on the shadow package manager with Shadows.shadowOf(app.packageManager).setApplicationIcon. I'll key it on app.packageName and take the drawable from app.applicationInfo.loadIcon, so it matches the icon declared in the manifest and I don't hard-code a resource. I'll place it next to the other device-parity setup and give it a short comment like theirs. A test should check that getApplicationIcon for our package name returns a drawable.